The application class no longer builds against the updated reader library. Several setup calls and one overridden tracking hook use names that have since changed. It needs to compile again and keep setting up the default icon, tracking and component wiring exactly as before.

In onCreate, SPApplication sets the home activity, placeholder icon and default icon on PPApplication before calling super.onCreate(). Later it hands each Dagger component to a static holder: GapBridge, ReaderInjectors, GestureRegistry, FolioRegistry and others. It also overrides trackLogin(String) from the base application class and sends it to eventTracker.trackLogin. The library side now calls these setDefaultIconResId, setDispatcher on GapBridge, setInjector on ReaderInjectors, and trackUrl for the hook. So the old calls don't resolve, and the @Override no longer matches anything.

The simplest fix is to follow the new names here rather than add compatibility aliases to the library, since other callers across the project are already being renamed the same way. The call order has to stay as it is. The default icon must still be set before super.onCreate(), and the component wiring stays in the same sequence. The body of trackUrl still calls eventTracker.trackLogin(pcode); I need to check whether that still matches what the base hook means now. A startup test should check that each holder receives its component and that the default icon resource is the one set here.